When opening a program file fails, for example because the chosen file is missing or unreadable, the source editor still switches its title and its Save target to the new file while the old text stays. Save then writes that old text into a file the user never opened. The error itself only appears as a console stack trace. A failed open should leave the editor exactly as it was, and the user should see the error message in the Errors frame.

Right now `load` sets `currentFile` and the title before it calls `IO.fileToString`. So if the read throws, the editor names the new file and Save writes into it, but the text area still holds the old program. The javadoc even states this behaviour. The fix is to read the file into a local string first, and only then assign `currentFile`, set the title and call `programArea.setText`. If the read throws, none of these three have changed. I could catch the exception inside `load` and restore the old state, but reading first is simpler and keeps `load` throwing, which is what callers want. The javadoc and the comment on the default `__t2.txt` load need updating too, because the title no longer names a file that failed to load.

Second, the catch blocks in this frame's action handlers (Open, Save and the others that touch files) only print the trace. Each of them should also pass `ex.getMessage()` to `cont.errorFrame.setMessage` so the user sees the failure. The Open action in the tools frame calls `pgSourceFrame.load` the same way and needs the same treatment. A test should open a good file, then try to open a missing one. It should check three things: the Errors frame message mentions the missing file's name, the title still names the first file, and pressing Save does not create the missing file.